The transportation requirement that carries requisites is serialized with the general requisites serializer. Its requisites field holds partner requisites, though, and needs the partner-specific serializer. Until that is fixed, the requisites element can be written and read in the wrong shape, and the requirement can fail to round-trip through JSON. Writing, reading and the reported child serializers should all agree on the partner requisites format.

TransportationRequirementSerializer2 handles four elements: a string type, a boolean, a nullable id and requisites at index 3. All three places that touch index 3 use RequisitesSerializer.INSTANCE. These are the encode call, the child serializer array returned from c(), and the decode branch that casts to RequisitesDto. The requisites here are partner requisites, so the generic serializer is the wrong one, and PartnersRequisitesSerializer is what should be used. I will swap it in at all three sites together, because they have to agree. If I change only the writer or only the reader, round trips break. If c() stays out of step, anything that relies on the reported child serializers sees the wrong one.

The decode branch keeps its cast to RequisitesDto. I should check that PartnersRequisitesSerializer actually produces that type, or a subtype of it. Otherwise the cast fails at runtime. The other elements and the mask bit for index 3 stay as they are. A test should serialize a requirement with partner requisites, deserialize it and compare the results. It should also assert that childSerializers at index 3 is the partner serializer.